The overridden hook names in TercScreen (getCardLift, onCardPlayed, initTexts) no longer match the renamed hooks in the shared card-table base class. The overrides must follow the new names so they keep taking effect, and the screen must still compile.

TercScreen overrides three base-class hooks under their old names. getCardLift returns 0.0F so cards are not raised. onCardPlayed applies the deal penalty when tablePack2 has fewer than 9 cards and mainPack is not empty, otherwise delegates to super and calls clearListeners2. initTexts calls super and then picks waitingText from three language strings. The base class is being renamed alongside RamsTableScreen's waitForPrikup→shouldWaitForPlayer and onCardsPlayed→onAutoPlay. So the @Override methods here have to move to cardOffset, playCard and loadLocalizedTexts, or the build breaks and the Terc behavior drops out.

Only the names change, including the super.playCard and super.loadLocalizedTexts calls. The bodies stay the same. Keeping @Override means the compiler flags any name I get wrong. I should grep the project for any other direct callers of the old names.

A test should check three things: played cards still trigger the penalty and clearListeners2, cards stay at offset 0, and waitingText still localizes.